The search windows for products, assets, assignments and generic tables each build their own dynamic WHERE text and then bind the statement parameters in a separate method, counting indexes by hand. The two halves must stay in exact step, and every window repeats the same LIKE and id logic slightly differently, so adding a filter risks placeholders and bound values drifting apart. I want every info window, including the generic one, to describe its filters once, with each condition carrying its own values, so the SQL and its bindings cannot disagree. Search behaviour should stay the same.

In InfoGeneral the constructor stores the search value in m_value and the qualified text-column expressions (Value, Name, Description, whichever exist) in the field m_textSQL. getSQLWhere then rebuilds " AND (UPPER(col) LIKE ? OR ...)" from that list on every call, returning "" when InfoParam.getLikeText(m_value) is null or no text column was found. setParameters separately binds the like text to indexes 1 through n. The two methods rely on iterating the same list in the same order, and any change to one has to be mirrored in the other.

The same split shows up in InfoProduct, InfoAsset and InfoAssignment, each with its own index counter, its own handling of "@text@", and extra fields for request filters such as upc, stocked-only, partner or product ids. The root cause is that SQL fragments and their values live apart. I am introducing InfoWhere as the single place that holds both: a condition is added together with its parameters, getSQL renders it, and setParameters binds what was added, in order. InfoParam's helpers, addWhere and getLikeText, come along as InfoWhere.addWhere and InfoWhere.likeText, so every caller switches over.

For InfoGeneral there are no request filters, so I can build the InfoWhere once in the constructor and keep it in m_where; the column list becomes a local, textSQL, still used for the condition and for picking the first text column as the order by. The condition is an any-of LIKE across all text columns, which is what anyLike expresses. I could have kept m_textSQL and merely delegated the loop, but that leaves the pairing problem intact and makes this window the odd one out. The other windows, unlike this one, rebuild their where in setQueryParas from a valueWhere helper so repeated requests do not pile up conditions.

Edge cases carry over from the current code. A null or empty value must produce no condition and no bindings; that depends on likeText returning null and anyLike ignoring a null pattern, which I still need to confirm in InfoWhere. A table with none of Value, Name or Description passes an empty array, and that must also yield no condition rather than an empty "AND ()". The rendered text should keep the leading " AND" the base class apparently expects, so I need to look at how Info concatenates getSQLWhere. The forCount flag stays unused, since the same parameters apply to the count query.

Tests should pin down that for a table with, say, Value and Name, getSQLWhere contains two LIKE placeholders joined by OR and setParameters binds exactly two identical strings at indexes 1 and 2; that an empty value gives "" with no bindings; that a table lacking every text column gives "" even with a value; and that the ordering column is still the first text column found, or the key column otherwise.